The cache setup in CacheProvider builds its directory path with a local PathRef type and its separator. Path handling elsewhere in the code is moving onto the standard okio Path. CacheProvider should use that same type so the cache directory path matches what MediaUtils now returns.

Today CacheProvider makes the cache directory, takes its subdirectory from StreamWriter.cacheSubdirectory, and reads PathRef.separator. It then asks MediaUtils.pathFromFile for a PathRef. After that it sizes the cache at 2% of the volume, kept between 10 MiB and 250 MiB. MediaUtils.pathFromFile is changing to return okio's Path, and it uses Path.DIRECTORY_SEPARATOR in place of PathRef.separator. So this caller has to follow. Otherwise the local variable's type no longer matches the return type.

The smallest fix is to import okio.Path, retype the local, and take the separator from Path.DIRECTORY_SEPARATOR. I could wrap or convert back to PathRef instead. That would keep two path types alive, and other callers such as PluginStartupTask are moving to Path too. The sizing logic and directory creation stay as they are. I still need to check that whatever consumes `path` and `separator` further down accepts okio Path. A test should confirm the resolved path still points at the same cache subdirectory and the size clamp is unchanged.